The singleton graph's switching provider has no case for several slot ids that the view-model switch now reads: the comic detail's export notifier and block repository, the home screen's route/cache configuration, the search keyword cache, and the category filter sheet's key-value store. Slot 55 also still builds a combined settings wrapper, while its consumer now expects the block-keyword store itself. Every slot a view model asks for should yield an instance of the type it casts to, so that these view models can be built.

Right now get() switches on the id and builds each singleton, most of them from the other graph providers. Ids 44, 63, 76, 77 and 79 have no case, so they probably end up in the default branch. The view-model switch does fetch those slots: ComicDetailViewModel now takes an export notifier and a block repository, and the home, search and category-filter view models each need one of the other three. Slot 55 builds a UserSettingsStore out of a BlockKeywordStore and a ComicSortSettings. ComicListViewModel's cacheProvider, however, is now typed as BlockKeywordStore, and the settings wrapper has become UserSettingsSource, which takes only the keyword store. So a cast on slot 55 would fail as well.

These five classes have no members and take no arguments, so each new case simply constructs one with no dependencies. They are declared once in their own file. I keep one instance per slot the same way the other singletons do, which probably means the graph's provider for each id caches it. I don't build the objects inline in the view-model switch because that would give each view model its own copy. For slot 55 I return the BlockKeywordStore over the DataStore from provider1 directly and don't bring back the wrapper. Where UserSettingsSource gets built and how ComicSortSettings is now supplied, if it still is, needs a look in the other switch.

The other cases stay as they are. The component graph has to expose provider44, provider63, provider76, provider77 and provider79 so the view-model switch can reach them, and I still need to check that. ComicDetailTest already builds the view model with ExportNotifier() and BlockRepository(). A graph-level test should check that each of these ids returns its declared type, that slot 55 casts to BlockKeywordStore, and that repeated gets through the graph give the same instance.